On the identification result screen, each recognised coin gets only an empty placeholder page. The coin profile list that should show there cannot be reused, because it only works with the coin-info screen's own view model. Its feedback prompt rows also render as blank text, so there is nowhere to type what is wrong with a match. I want the result screen's coin page to show the matched coin's profile, and to let the user describe a problem in the feedback row and send it from the keyboard. That text should reach the server, so wrong identifications get reported.

Today CoinProfileAdapter takes a CoinInfoViewModel. It draws every row as a plain TextView, and any CoinInfoItem.FeedbackPrompt binds to an empty string. The result page's fragment, CoinInfoInResultFragment, has its own CoinInfoInResultViewModel. That is a BaseViewModel, not a CoinInfoViewModel, so it cannot hand that model to this adapter or to CoinProfileImagesAdapter. Even if it could, the feedback rows give the user nothing to type into and no way to send.

The adapter only uses navigate for the video and user-data rows, which BaseViewModel provides. The sole CoinInfoViewModel-specific call is onAddClick for the EmptyUserData row. So I widen the constructor parameter to BaseViewModel, and call onAddClick through a safe cast to CoinInfoViewModel. On the result page that tap then does nothing, and whether the page needs it still needs a look. I won't thread the result view model's feedback method into the adapter as another view model type. Instead I add an onFeedbackSend (String) -> Unit callback that defaults to a no-op, so the coin-info screen is unaffected. The fragment wires it to viewModel::onUserFeedbackSendClicked. CoinProfileImagesAdapter gets the same widening so the fragment can pass its view model to both.

For input, I give the IntroQuestion and DescribeProblem prompts their own view type and create an EditText for them. Because the holder type follows the view type, a recycled TextView never ends up hosting a feedback field, or the reverse. FeedbackSent and NoProblems become ordinary rows reading "Thank you for your feedback". Remaining prompt rows get the hint "Describe the problem" and empty text. When the holder is an EditText, I set IME_ACTION_SEND and an editor action listener that passes the field's current text to onFeedbackSend and consumes the event. Empty input is passed through as typed, so any filtering is up to the view model. I set these on every bind, because holders are reused across positions.

Elsewhere, the DI factory for CoinInResultFragmentFactory currently returns a blank Fragment. It has to build CoinInfoInResultFragment with its arguments. The fragment needs its R import and the adapter import fixed, and it has to use this adapter with the callback.

A Robolectric test should load the page through the graph's CoinInResultFragmentFactory and wait for a FeedbackPrompt row. It should check that the title row starts with "Morgan Dollar" for "us-morgan-dollar-1921". Then it scrolls to the prompt, asserts that its view is an EditText, sets text and fires IME_ACTION_SEND. Finally it waits for the unique work "SEND_USER_FEEDBACK_WORK" and expects it to reach SUCCEEDED.